Many Robolectric test classes repeat the same setup: start a stub server on port 0, point ApiClient.BASE_URL at it, and stop it after each test. Fold this repeated lifecycle into one shared piece. Each test should then get a running server and the matching base URL with a single declaration.

Right now SplashActivityTest keeps a StubServer field. Its @Before method calls StubServer.start(0) and assigns server.baseUrl() to ApiClient.BASE_URL, and its @After method calls server.stop(). PosterCateListActivityTest, PosterActivityTest and PosterCatActivityTest have the same pair of methods, and MyFirebaseMessagingServiceTest has it without the BASE_URL assignment. SelectBGActivityTest, BackgroundActivityTest and SelectOtherBGActivityTest do the same work at the top of their @Before, which also builds the activity. A JUnit rule fits this better than a shared base class. The tests already extend nothing and run under RobolectricTestRunner. A rule field composes with the @Before methods that stay behind, and a rule's before() runs ahead of @Before, so activities are still built with BASE_URL already set.

I'll add StubServerRule in com.ralvalin.logomakers. It starts the server on port 0, sets ApiClient.BASE_URL, and stops the server even when a test fails. Each test then declares it as a public final @Rule field. In SplashActivityTest the ApiClient, StubServer, Before and After imports all go away. For MyFirebaseMessagingServiceTest, setting BASE_URL as well should be harmless. I still need to check whether the rule should expose baseUrl() for tests that build URLs themselves. Running the existing suites unchanged is the test.